The vocabulary pager adapters, and the other pager adapters in the app, extend a base class and override methods whose names are unclear (p_2, d, f, t). That makes the code hard to read and maintain. They should use the standard FragmentStatePagerAdapter API with its real method names, and behave exactly as they do now.

VocabularyMainPagerAdapter extends p_2 and overrides d, f and t. Going by their bodies, these are the page count (models.size), the page title (levelLabel) and the fragment factory, which creates a VocabularyMainFragment and records it in the fragments map. The names are unclear and say nothing to a reader. The import from androidx.fragment.app and the constructor that takes a FragmentManager suggest the intended base is FragmentStatePagerAdapter, with getCount, getPageTitle and getItem. So I switch the import and the superclass, and rename the three overrides. The bodies stay untouched, so the map bookkeeping that refreshFragment relies on is unchanged.

I could add a shim class named p_2, but that keeps the confusion. Renaming to the framework API is cleaner. The same pattern repeats across the other pager adapters: collected, detail, test, material filter and unit, and both LessonPagerAdapters. Each one gets the same treatment, and any remaining references to p_2 still need a look. A quick check should pin down that count, titles and items match what they were before for a sample list.